Click analytics still use a separate ClickType type, while the rest of the analytics code now keeps its categories under AnalyticsUtils. The camera button's click logging should go through the shared category type, so the event keeps its meaning under one consistent vocabulary.

TakePictureClickListener's onClick logs the camera button through activity.logEventWithAction(ClickType.BUTTON_CLICK, "camera") and then starts TakePictureMain with a plain startActivity, without waiting for a result. FxBaseActivity.logEventWithAction is being moved to take an AnalyticsUtils.Category instead of ClickType. Once that happens this listener no longer compiles, so it has to follow. The other activities (the Twitter and Facebook account-creation screens) move their BUTTON_CLICK calls the same way.

The change is only the import and the enum reference: AnalyticsUtils.Category.BUTTON_CLICK in place of ClickType.BUTTON_CLICK, with the "camera" action name and the intent unchanged. I am not keeping ClickType alongside as an alias, because two parallel category types would let them drift apart. logEventWithAction passes click.toString() to Flurry, so the recorded category string now comes from Category.BUTTON_CLICK's toString. I still need to check that it reads the same as before, so dashboards don't split. A test should confirm that a camera click logs BUTTON_CLICK with "camera" and launches TakePictureMain.